The conversation player test checks the pager and dot indicator with bare page numbers 0 and 1. A reader cannot tell which page is meant, and the test would quietly go wrong if the page order changed. It should refer to the pages by their names, as the other lesson tests do.

In ConversationPlayerTest, the pager test finds the ViewPager and the CirclePageIndicator and asserts that the adapter has 4 pages. It then expects the dots to start on page 0, moves the pager to item 1, and expects the dots to follow to 1. After that it waits for the speak page's sentence "Buenos días, ¿qué desea?". Those bare numbers only mean "avatar page" and "speak page" by convention. ConversationAdapter already exposes PAGE_SPEAK, which LessonPagesSupport uses in showPage, and it probably defines PAGE_AVATAR next to it, which I still need to check.

I'll import ConversationAdapter and use PAGE_AVATAR for the starting page and PAGE_SPEAK for both the setCurrentItem call and the dots assertion. Then the wait for the speak sentence matches the page the test asks for by name. The behaviour under test stays the same: the dots start on the first page and track the pager's current item. The count of 4 stays a literal, because no page-count constant is in use. Related test helpers are getting the same kind of cleanup, such as named lesson statuses and clearer parameter names, so this fits with them.